Two test suites each carry their own copy of the code that moves an order to a new status through the stub server's admin endpoint. OrdersTest and the StartApp script runner should share one way to do this, so the endpoint and request shape live in one place.

Right now OrdersTest has a private moveStatus that builds a JSON body with OkHttp and posts it to the admin orders status path on Api.BASE_URL. StartApp's "status" script step inlines the same request against StubServer.baseUrl. It is the same call written twice, against two different base-URL sources. StubServer already owns the server's lifecycle and helpers such as smsCode, and baseUrl waits for the server to start before it returns. So a moveOrder(id, status) there fits: it reads baseUrl, which means the stub is running before anything posts.

I mirror the existing request exactly, a JSON status body posted with the response closed, and bring the OkHttp imports into this file. Both callers then switch over. StartApp parses the id with toInt. moveStatusUntilShown keeps its retry loop around the new call. The now-unused OkHttp imports leave both test files.

A test should confirm that a moved order still reaches the screen as "Статус: <status>".